Two gaps in the audio cache service. When a load is requested for a cache file that a save is still writing, the loader starts at once and can read a half-written file. Instead, that load should wait until the save ends and then run. Also, a client bound to the service has no way to be told of item state changes directly. It should be able to register a status listener, and remove it again, alongside the existing broadcasts.

The load path skips an empty name and skips a file already recorded in pendingLoadFileName, but it never compares the name with pendingSaveFileName. So a SAVE_CACHE followed by a LOAD_CACHE for the same file starts AudioCacheLoader while AudioCacheSaver is still running. I could refuse the load outright, but then the caller loses a request it made on purpose. Instead, when the name matches the pending save, I set queuedFileName to it and return, so the load stays queued until the save ends. I still need to check that the save-finished path really starts the queued load, and whether a single queued slot can overwrite an earlier queued name. The test issues SAVE then LOAD for "busy.cache", asserts only one service was started, then runs services in order and expects the saver first and the loader second.

For listeners, the service already has an externalListener field that it tells after each broadcast, but nothing outside can set it. I'll add a public final setStatusListener, where null clears the listener. The bound-client test registers a listener that appends each state. After QUEUED, then size plus DOWNLOADED, then a size-only change, it should read "QUEUED DOWNLOADED ". That pins down that a size-only update does not notify the listener, matching the two broadcasts already counted.